The order-ship Dagger component no longer builds against the arms library in this project. It still refers to the app-wide component as `AppComponent` and to the repository manager as `IRepositoryManager`, and it calls accessors such as `rxErrorHandler()`, `appManager()`, `application()` and `repositoryManager()`. The library no longer offers those names.

The component needs to compile against the library's current types and accessors. It must still give the order-ship presenter the same error handler, app manager and application. The model must still get the repository manager. This matters because the order-ship screen cannot be built or injected until it does.

This component takes the app-level component through its `Builder`, keeps it in a field, and uses it in two places. The first is `injectPresenter`, which passes the error handler, app manager and application from the app component into `OrderShipPresenter_MembersInjector`. Each value is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The second is the nested `RepositoryManagerProvider`, which adapts the app component's repository accessor into a `Provider`. Every one of these uses names `AppComponent`, `IRepositoryManager` or one of the four descriptive accessors.

The library now exposes the app component as `com.jess.arms.a.a.a_2` and the repository manager as `com.jess.arms.b.i`. Its accessors are single letters. By return type, `d()` gives the error handler, `b()` the app manager, `a()` the application and `c()` the repository manager. I should confirm this mapping against the declarations on that type before relying on it. Getting two of them swapped could still compile wherever the return types happen to be compatible, and a presenter wired that way would fail quietly.

Why these names are shaped like this is unclear to me. Adding an import for `a_2` would make the file read badly and invite clashes with other short names. I will drop the two old imports and write the fully qualified names at each use: the field, the builder field and setter, the `build()` check, and the provider class. The other components being updated alongside this one, such as `DaggerUnderTeamComponent`, `WeChatCodeComponentImpl` and `RequestServiceComponentImpl`, use the same fully qualified form, so staying consistent keeps the set easy to scan. I will not wrap the library type in a local adapter interface. That would mean hand-editing component wiring to forward calls and would add a layer that no other component uses.

One visible side effect is in `build()`. When the app component is missing, the `IllegalStateException` text is built from the type's canonical name. It will now name the new type rather than `AppComponent`, though it still ends with " must be set". The `OrderShipModule` check stays as it is. `RepositoryManagerProvider` keeps its name and its `get()` override, and only its generic type, field type, constructor parameter type, `get()` return type and accessor call change. The Javadoc on that class still says "AppComponent", which is harmless as a description. Sibling components need the same substitution, and I should search the project for any remaining references to the old import paths.

A test should build the component with a stubbed app component that returns distinct objects from `a()`, `b()`, `c()` and `d()`. It should then inject the activity and check three things. The presenter must receive `d()`'s error handler, `b()`'s app manager and `a()`'s application. The repository provider must return `c()`'s result. Any accessor that returns null must trigger the null-check message. A second test should call `build()` without an app component and assert that it throws `IllegalStateException` ending in " must be set".